The logging wrapper in com.re.common.logger is referenced as Log5jImp throughout the code. IvrProfileRetrievalImpl and many other classes import and call it under that name. Every logger reference should use the correct implementation class, Log4jImp, so the code builds and logs consistently across modules.

Right now IvrProfileRetrievalImpl imports com.re.common.logger.Log5jImp and fills its static LOGGER field from Log5jImp.getInstance(). The same name turns up in the IVR manager, the service-discovery classes, the tenant contexts, the HFN report classes, the admin console and TenantAccessManager. The logger implementation these classes should use is Log4jImp in the same package. I'm probably not keeping a Log5jImp class around as a shim, so any leftover reference would simply fail to compile. The fix is to rename the import and the getInstance call at each site. I keep the LoggerI interface type, the field modifiers and the use of a singleton as they are.

Beyond the classes I've already listed, I still need to search the whole project for any remaining Log5jImp references, including in other modules. There is little behaviour to test here. A clean compile is the main check, and maybe a quick test that Log4jImp.getInstance() returns a non-null LoggerI.